In the thumbnail strip of the old magazine viewer, the group that should be highlighted is looked up by the current page index rather than by the group that page belongs to. When several pages share a group, the wrong group gets highlighted, or the lookup lands past the last child and crashes. The group holding the current page should be highlighted, and nothing should break when no match exists.

While building thumbnails, the loop walks every content item and packs items into CustomThumbListView groups, tracking groupIndex. When AppManager.pageIndex equals the item index, the current group gets setSelected(true) and its arrow becomes visible. After the loop, though, the code calls getChildAt(AppManager.pageIndex) on thumbContainer and casts the result to set the highlight. The container's children are probably groups, not pages, so a page index does not line up with a child index once groups hold more than one item. That picks the wrong group or returns null and throws.

I already know the right group inside the loop, so I'll record groupIndex into a local selectedGroup at the moment the page matches, starting it at -1. After the loop I highlight the child at selectedGroup only if it is at least 0. That covers a pageIndex that matches no item. I'm not trying to map page to group by arithmetic because group sizes come from the loop's own logic. A test should use multi-item groups with pageIndex in a later group and check that the highlighted child is that group. It should also check that an out-of-range pageIndex throws nothing.